The gallery adapter's click listener and offscreen count are now plain settable properties instead of setter methods. LayerGalleryView should keep passing a gallery's click handler and offscreen page count to its adapter, so clicks and preloading keep working.

LayerGalleryView is a RecyclerView that forwards settings to its adapter when that adapter is a GalleryAdapter. In setOnClickListener it calls the adapter's setOnClickListener with the nullable callback. In the padding and offscreen setup it calls setOffscreenCount with the computed offscreenCount. Those adapter methods are giving way to Kotlin properties, probably as part of a wider rework of gallery layers; the new GalleryLayerView keeps state such as offscreenCount as plain vars. Once the methods are gone, these two call sites stop compiling.

The fix is to assign onClickListener and offscreenCount directly, keeping the safe cast so a missing or different adapter is still ignored. A null listener should still clear the click handler. I still need to check that the adapter's property setters do what the old methods did, for example refreshing bound items. A test should confirm that a click on a page reaches the listener, that null disables clicks, and that the offscreen count reaches the adapter.